After a configuration change or process death, the app can crash when it recreates the mood diary detail sheet. It should no longer crash. Because the system-recreated copy has lost the diary it was opened with, it should simply close instead of showing wrong or empty content.

MoodDiaryDetailDialog takes its MoodDiary through a constructor parameter, and it has no no-arg constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with an empty constructor, so restoration probably fails with an instantiation exception. Even if it succeeded, the diary would be gone, since nothing puts it into arguments or saved state.

Moving the diary into a Bundle would mean making MoodDiary parcelable and reworking the callers, which is more than needed for a detail sheet. It is cheaper to give the parameter a default, MoodDiary(mood = MoodType.CALM), so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so the placeholder diary never reaches the user. The state-loss variant matters because this can run during restore. The same pattern goes onto the sibling dialogs that take constructor callbacks. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.